The membership screens are moving to Hilt. They need the user-info handler and the repositories to be supplied by the dependency graph, not built by hand. Right now UserInfoRepoImpl and the other repository classes cannot be provided that way, so those screens cannot get injected user state.

UserInfoRepoImpl takes a DataSource in its public constructor and passes it to BaseRepository. The constructor also calls getInstance on four singletons and throws the results away, so the observables exist up front. Dagger has no way to build the class on its own, so whatever sits above it probably has to construct it by hand. The membership activities now ask for a UserInfoHandler through a field injection, and that handler probably depends on this repo. Marking the existing constructor with @Inject is the least invasive route. Writing an @Provides method that calls the constructor would also work, but it duplicates wiring that the constructor already states. The same goes for the sibling repositories: PinningKey, Version, Permission, AppConfig, GuestApi and GenerateToken.

For the graph to be complete, something still has to provide DataSource, and the repo interface has to be bound to UserInfoRepoImpl. Both probably live in modules that I still need to check. The constructor's eager singleton setup depends on DataSource already being initialised. I also need to confirm the scope, because two unscoped instances would each run that setup, although the singleton observables should keep them consistent. A test should check that the graph compiles. It should also check that an injected UserInfoHandler in the membership activity sees the same login state as the rest of the app.